Shown overlays are tracked by their display name, so two overlays that share a name collide: only one of them is shown, or the wrong cached track gets reused. Shown overlays should be identified by their file so each one is kept and displayed separately.

Right now, when the overlay tree is walked, each selected Overlay is looked up in the `overlays` map by `ovl.getName()`. If there is no entry, its track is read from `ovl.getUrl()`, and it is then stored in `shown` under the same name. Names are free text, for example "Sunday tour". Two entries with the same name but different files therefore overwrite each other, and a renamed entry misses the cache. The file URL is what actually identifies the track, since it is already what gets passed to `readTrackFromFile`. Keying by the URL for both the lookup and the put fixes the collision and keeps the map type as `Map<String, Track>`. That means `getOverlays()` and `MapPanel.showOverlays` keep their signatures, and only their docs change from "by name" to "by file".

Any caller that looks overlays up by name breaks. The edit tests that fetched "loop.gpx" and "Sunday tour" should now use the file's string form, which pins down the new key. I should probably also check other users of `getOverlays()` that might still expect names.